In the PTO content row, the pie chart is not vertically centered within the row, and the balance text overlaps or misaligns with the trailing icon. The chart should sit centered vertically in the row, and the balance text should fit between the plan text and the icon without running into it.

Inside PtoContent's ConstraintLayout, the PieChart's constrainAs block calls centerVerticallyTo(chart), which centers the chart on itself. That is a self-reference, so the chart probably gets no real vertical anchor and drifts to the top of the row. Every other element centers on the chart via centerVerticallyTo(chart), so fixing the chart's own anchor fixes the whole row's vertical alignment. Centering it on parent is the natural choice: the chart is the leftmost element, and its start already links to parent.start.

The balance text's end links to icon.end, so its horizontal span reaches under the icon, and centering it between planText.end and icon.end pushes it too far right, overlapping the icon. Linking to icon.start keeps it in the gap between the plan text and the icon. No other constraints need to change. A screenshot or layout test should check that the chart's vertical center matches the row's, and that the balance text's right edge stays left of the icon's left edge.